Two tests in the verification job test class each start with the same eight or so lines. Those lines sign in, drain the dashboard's started activities, open the drawer, go to settings, tap the verify entry, follow it into the verification activity, and grant camera and microphone permissions. The copies can drift apart, and every new verification test would need a third copy. I want that navigation written once so both tests share it. What the tests do and assert must not change.

Right now both verifyIdentityUploadsTheDataTheIdPhotosAndTheVideo and aPictureThatCannotBeStoredStaysOnTheCamera build the verification screen inline, and the code is identical in each. Each calls SignIn.toDashboard() and loops on nextStartedActivity until it returns null. It then opens the drawer, taps layout_settings and follows to settings. It taps layout_verify and follows again, casting the result to FragmentActivity. Last, it grants CAMERA and RECORD_AUDIO on the shadow application. After that setup both tests tap button_next, and only then do they diverge. The duplication is plain copy-paste, with no difference in parameters.

I'll pull the shared prefix into a private helper next to agree(). It will return the FragmentActivity, and each test's first line becomes a single call to it. The class already keeps small private helpers like agree(), tap and page, so a returning helper fits better than a JUnit @Before. A @Before would force the setup on every test in the class, including any future test that doesn't want signed-in state or granted permissions. It would also mean holding the activity in a lateinit field. The helper keeps state local and explicit. I'll give it a KDoc comment saying it ends with camera and microphone already granted, because tests depend on that.

The order of steps must stay exactly the same. Permissions are granted after the activity is followed, as they are now. The drain loop has to stay before the drawer interaction. Nothing outside this file needs to change. The tests themselves pin the behaviour: both should still pass unchanged, and the first should still find "Dana" prefilled in firstNameValue. That shows the helper lands on the same intro page with the same medical-ID data.